The product adapter for a booth's page (LazyBossProductAdapter) and the two miaomu list adapters each keep their own copy of the same list bookkeeping: an internal list, a setter, getCount and getItem. The project already has a shared base list adapter for this, but these adapters don't use it. That duplication lets the adapters drift apart and makes fixes to list handling a three-place job. Move them onto the shared base without changing what users see: the same rows, the same item IDs, and the caller's list still shown as given rather than copied.

Today LazyBossProductAdapter extends BaseAdapter directly. It holds a private products list that starts as an empty ArrayList. setProducts simply replaces that reference. getCount and getItem read from it. getItemId casts the entry to MerchantsProduct and returns getId. getView does the same cast to fill the name, price, stock and cart-count views. MMMerchantsProductAdapter and MMMerchantAdapter repeat this pattern almost line for line. BaseListAdapter already keeps a rows list, also starting as an empty ArrayList, with a setRows that stores the given list itself. That is exactly what the adapters' doc comments promise: kept, not copied.

I'll make each adapter extend BaseListAdapter. Each public setter (setProducts, setMdatas, setItems) stays as it is for callers and now delegates to setRows. Reads inside getView and getItemId go through getItem instead of the private field. I'm choosing delegation over copying the list into the base, because copying would change the documented contract. The product adapters keep their getItemId override, so IDs remain product IDs. MMMerchantAdapter drops its own position-based getItemId, which probably means the base already returns the position; I need to confirm that before removing it.

setRows is currently package-private, and the adapters live outside the base package (at least the miaomu ones do). So it has to become protected. Nothing else about its behaviour changes.

A test should pin down the following:
- getCount is zero before any setter is called.
- After setProducts, getItem returns the very same objects.
- getItemId returns the product ID.
- Adding to the caller's list after setting it is visible through getCount, since the list is not copied.